Several Robolectric test classes (MyRoomTest, SocialTest, WalletShopTest, PropShopTest, MessagesTabTest and others) each carry their own private copies of the same small UI helpers. These include reading a TextView's text, collecting the visible texts under a view, tapping a row or a label, idling the main looper, catching the next started activity and opening a home screen. The copies drift apart and clutter the tests. The wanted outcome is one shared set of room-test helpers that every test uses, with the test behaviour unchanged.

In MyRoomTest today, setUp builds a bare Activity with Robolectric and then sleeps 1100 ms, because RoomEntryChecker lets only one entry through per second. The class also has two private helpers. The first, next(from, type), idles until the shadow activity reports a started Intent, asserts its class name and returns it. The second, text(a, id), reads a TextView by id. WalletShopTest has an identical text. PropShopTest defines idle, touch, tapText and texts. MessagesTabTest has its own texts, and SocialTest has texts, pending and relay. Keeping these as copies means every fix has to be made several times over.

I'm moving them all into one shared class, RoomSession, in the chatroom test package, as static methods that the tests pull in with static imports. I'm choosing that over a common base class because the tests already have different setUp and tearDown shapes, so a static import changes less. MyRoomTest's setup of the home screen and the entry-throttle sleep moves into RoomSession.startScreen(), so the one-second wait lives in one place and cannot be forgotten. SocialTest's helpers need to become parameterised once they are shared. pending takes the Store, relay gains a leading type argument (tests pass "msg"), and finding the InputPanel works from a FragmentManager.

After the move, each test class should drop the imports it no longer uses, such as Intent, Gson, the java.net imports, ArrayList and List. The tests themselves are the check: they have to pass unchanged. Any test that uses startScreen already waits out the entry throttle before it opens a room, since startScreen does that wait itself.